The splash screen looks up its background and text colors by name, repeating the package-name identifier lookup inline. A shared resource helper already does the same lookup privately. The splash code should reuse that one lookup so resource-by-name resolution behaves the same everywhere.

Right now SplashView.show takes the activity's package name and calls getResources().getIdentifier twice, once for "splash_background" and once for "splash_text", both as type "color". ResourceUtil already has a findId(Context, name, type) that does the same call with context.getPackageName(), but it is private, so other classes can't use it. I'll make findId public and have the splash code call it for both colors. That also removes the local packageName variable. The alternative would be to keep a second copy of the lookup in SplashView, but then the two could drift apart.

Behavior should stay the same. findId returns 0 when a name doesn't resolve, and the existing != 0 checks still skip setBackgroundColor or setTextColor in that case. A test should confirm three cases: a resolvable color gets applied, a missing splash_background or splash_text leaves the TextView's defaults alone, and findId returns 0 for unknown names.